The local variable named jobTitle in BulkArchiveJob's description builder does not hold a title. It holds the archive service name plus an optional grouping, which is where the clips go to or come from. The name misleads readers, so it should say what the variable holds, without changing the description text produced.

In the method that builds a bulk job's description, I see a string called jobTitle. It starts empty and, for archive and restore kinds of jobs, becomes the service name from firstClip.getParams().getServiceName(). A "/" and the grouping are appended when the grouping is non-empty. It is then joined after the direction word " to " or " from ". So it is a destination, not a title. Other job types leave it empty, giving just the type and clip summary. I am renaming it to jobDestination so it matches the nearby local destination and the direction wording.

This is a local rename only. No behaviour changes: the empty-grouping case, the non-null requirement on the grouping and the output string stay exactly as they are. Other files are getting similar naming cleanups (factory parameters, hiresPaths), but nothing there depends on this local. Any existing description tests should pass untouched, and new ones are unnecessary beyond confirming the formats still hold.